The home screen fragment tests repeat the same "save as" sequence in several places: top up credits, tap Save As, check how many formats the output chooser offers, pick the first one, wait for the processing screen, then read the tracker JSON. One test also rebuilds the dashboard and polls for the home fragment by hand instead of using the shared helper. The copies have already drifted, with one reading the tracker file by path and another reading it through `tracker`. I want one shared path for each of these steps so the tests stay consistent and short, with no change to what they check.

Two tests run the same save-as flow today. `restoredRunPlaysTheDenoisedAudioAndSavesItAsMp3` calls `SubscriptionManager.instance.refreshCredits(app, 300000L)`, clicks `R.id.tvSaveAs` and finds the `rvFileTypesList` RecyclerView in the "OUTPUT_OPTION_CHOOSER" sheet. It asserts that there are 2 formats, clicks position 0 and waits until the next started activity is `ProcessingActivity`. Then it reads `File(app.filesDir, "ProcessingInfoTracker.json")` directly. The video test does the same steps but expects 7 formats and reads `tracker.readText()`. Apart from how the tracker is read, only the expected count and the final assertion on the JSON differ, so the shared part belongs in one private helper. It takes the activity, the fragment and the expected format count, and it returns the tracker text. Each test then makes its own assertions on the string it gets back.

For the helper I plan to use `tracker` in both tests. It is probably the same `ProcessingInfoTracker.json` file under `filesDir`, but I should check its declaration first. If it points anywhere else, the audio test would start reading a different file and its assertions on `SAVE_DENOISED_AUDIO` and the `.mp3` name would no longer mean the same thing.

The third duplication is in `eachNewResultPlaysOnItsOwnOnceReady`. It builds its own `DashboardScreenActivity` controller and then repeats the "home screen" wait loop from `openHome`. I would rather call `openHome()` there. The difficulty is that `openHome` currently calls `.setup().get()` and throws the controller away, while this test held onto its local `dashboard`. The rest of the test probably still uses that controller, for example to move the dashboard through its lifecycle after the processing screen returns. So I'll keep the controller from `openHome` in a `lateinit var dashboard: ActivityController<DashboardScreenActivity>` field. That means importing `org.robolectric.android.controller.ActivityController`. Any remaining `dashboard` references then resolve to the field, and `pickAudio` and `waitForDenoiseJob` take the returned activity instead of calling `dashboard.get()` each time. I chose the field over changing `openHome` to return a triple because every other caller already destructures a `Pair`, and this way none of them change.

One behavioural detail: the old code in that test built its intent without `PROCESS_STATUS_KEY`, but `openHome()` always puts the extra, which defaults to false. I need to confirm that `DashboardScreenActivity` treats a missing extra the same as false, for example by reading it through `getBooleanExtra` with a false default. Otherwise the test would start in a different state. The field is also reassigned on every `openHome` call. Robolectric creates a fresh test instance per test method, so one test can't leak its controller into another. A test that opens home twice would only keep the latest controller, which is fine since no test does that yet.

The helper has to keep the order that matters. Credits must be refreshed before the click, or the chooser may not appear and the job may not start. The format count must be asserted before clicking position 0, so a wrong list fails with a clear count mismatch and not a null view holder. The wait for `ProcessingActivity` must finish before the tracker is read, because the tracker is written as part of starting the job.

These are test-only changes, so what needs to hold is that the tests keep checking exactly what they checked before. The audio run still sees 2 formats and a tracker with `SAVE_DENOISED_AUDIO` and `noise_reduce_voice note.mp3`. The video run still sees 7 formats and `inputFileLocation` equal to the merged file's absolute path. The repeated-result test still plays each new result on its own after the dashboard opens through `openHome`. I'll run the whole class to confirm that nothing that depended on the removed local variable broke.